The JSON encoder's field handles keep two prebuilt prefix arrays per field, named `field3` and `field4`. These names say nothing about their contents: one is the quoted field name followed by a colon, and the other is the same text with a leading comma. Anyone reading a `writeValue` implementation has to go back to the base class comment to learn which array is which. Both should have names that describe what they hold. The encoded output must not change, because this is a readability cleanup and not a behaviour change.

Each handle in this file writes a field with `writer.write(offer ? field4 : field3)` and then hands the value to a printer or listener. The `offer` flag is true once an earlier field has been written. The null-skipping object handle and the string handle return `offer` unchanged when the value is null, so a skipped field does not flip the comma state. The primitive handles for boolean, byte, short, char, int, float, long and double always write and return true. The logic is correct. The only problem is that `field3` and `field4` are opaque names, and the ternary reads like a choice between two unrelated fields.

The cause sits in the abstract base handle. It declares both protected char arrays and builds them in both constructors. `field3` is built as a quote, the field name, then `":`, and `field4` is the same text preceded by a comma. I'll rename them `fieldPrefix` and `commaFieldPrefix`. With those names, `offer ? commaFieldPrefix : fieldPrefix` reads directly as "comma before every field but the first". The doc comment in the base class needs the same rename so it still matches the code.

I could have kept the fields and added comments at each call site, or replaced the two arrays with a single array plus a separate comma write. Comments would repeat the same note at every call site and still leave the ternary cryptic. Splitting the comma into its own write would change how many writes happen per field and touch performance-minded code. A pure rename keeps the prebuilt arrays, and one write per field, exactly as they are.

The fields are protected, so any subclass of the base handle outside this file that reads `field3` or `field4` will stop compiling. I still need to search the project for other references, such as other handle families or generated handles, and update them together. The rename does not affect construction order or content: both constructors still derive the arrays from `this.field`, and `next` is assigned as before. The `NULL` handle built through `createJsonEnHandle` goes through the same constructors, so nothing about it changes.

Tests should confirm the output is byte-for-byte identical. For an object with several fields, the first written field should have no leading comma and every later one should have one. When the first field is a null object or null string, it should be skipped and the next field should start without a comma. A null in a middle field should not produce a doubled or missing comma. Each primitive handle should emit `"name":` followed by its value. Existing serialization tests probably cover most of this already, but the null-first case is worth pinning down explicitly.